The two-column blog list screen does not work. The fragment calls members on its layout managers, the RecyclerView and the event bus whose names do not resolve against the real androidx RecyclerView and greenrobot EventBus APIs. The event bus annotation and the blog search event type it relies on are not imported. Its view model is never told which screen it is serving, so the grid has nothing to show. The fragment needs to build and behave properly: the blog tab's grid should load, and pressing the toolbar search button should open the remote search screen for the current tab.

Today the fragment observes `viewModel.structures()` in `onCreate`. Before submitting each new list to the `JinController`, it saves the last completely visible position, and afterwards it posts a `ScrollToPositionRunnable` to restore that position. Nothing before the observer tells the view model what to load, though. `screenParams()` is available in the fragment, but it is never passed to `viewModel.open`. The observer therefore probably waits on a source that never starts. I will call `viewModel.open(screenParams())` first, before the observer is attached, so the view model knows its screen when the first emission arrives.

The bigger problem is that many calls use names that are unclear and do not exist on the real types. `layoutManager.B1()` is used where the comment describes reading the last completely visible position. `layoutManager.H = true` sits just before navigating away. `T1` and `U1` are called with an orientation and a boolean. `gridLayoutManager.T` is assigned a span size lookup. `recyclerView.g(...)` receives a `GridSpacingDecoration`. `binding.list.s0(0)` appears in `scrollToTop`. `o05.b().j(this)` appears in `onStop`. Each use shows what is meant, so I will map them to the public API: `findLastCompletelyVisibleItemPosition`, `recycleChildrenOnDetach`, `orientation`, `reverseLayout`, `spanSizeLookup`, `addItemDecoration`, `smoothScrollToPosition`, and `getDefault().unregister`.

`o05` and `y05` are used as the bus and as the `@y05` annotation on handlers such as `onChangeEvent`. Renaming them everywhere in the file would touch more code than needed. I will import `EventBus` as `o05` and `Subscribe` as `y05` instead. For the same reason, the blog search event is brought in as `BlogSearchEvent` by aliasing `unnamed.FakeBlogSearch`, which is the class the toolbar search posts. The subscriber that reacts to it can then keep its current name.

The search navigation builds a `CommentScreenParams` with named arguments: `originModel`, `orginModelPosition`, `originModelTitle`, `originModelUid`, `context`. Those names do not match the constructor; it is probably a Java class, where Kotlin cannot use named arguments at all. I will pass the same values positionally, in the same order. The origin stays `JinTypes.JinCenter` with position -1, the title and uid stay empty, and the context stays a `JinRemoteStructure` holding one `JinTab(viewModel.tabId)`. This order has to match the constructor's, which I still need to check.

On edge cases: `onStop` keeps its try/catch around unregistering, so stopping while not registered is still harmless. The grid keeps two spans in `VerticalGridLayoutManager`, in `setSpanCount`, and in the spacing decoration's even/odd logic, as its comment requires. The cast of `recyclerView.layoutManager` to `GridLayoutManager` relies on `VerticalGridLayoutManager` being one. The scroll restore can receive -1 when nothing is completely visible; I will leave that to `ScrollToPositionRunnable`.

Other places in the project have the same kind of unresolved names and imports, for example the center fragment's epoxy and visibility-tracker references, and they need similar fixes so the app builds. A Robolectric test should cover the whole flow. It opens the main screen, selects the blog tab, posts the blog search event the way the toolbar does, and waits for the `remoteSearchFragment` destination. It then checks that typing a word narrows the server list to the matching post, that unknown words clear it, and that a publisher filter returned through the result with request code 1024 leaves only that writer's posts.